StreamUrlCoroutine still types its uiState, primaryState and secondaryState parameters as Compose's MutableState. The rest of the live TV code now passes the project's q0 state holders, so this class no longer fits its callers. Its constructor should accept those holders, with behaviour unchanged.

Today StreamUrlCoroutine takes the channel, an optional channelId and fallbackName, and three state parameters typed as androidx.compose.runtime.MutableState. Its invoke reads uiState.value.config to build the list of EligibleStreamSource entries. Neighbouring classes in the same area, such as ProviderSelectionCoroutine, SourceFallbackResolver and StateCombinerCoroutine, are being moved to q0.u0_2 and q0.b1_2. Whoever builds StreamUrlCoroutine will probably hand over those types too, so the Compose-typed constructor would stop compiling at the call site.

I keep the type arguments exactly as they are, including String? versus String. I pick the holder type per parameter to match what the creating code supplies: q0.u0_2 for uiState, and q0.b1_2 for primaryState and secondaryState. Why there are two holder types is unclear, so I follow the call sites rather than unify them. The body relies on .value. The Java caller code calls getValue on both holder types, so property access should still resolve, but I still need to confirm that. The construction site needs a look as well. A test should build the coroutine with these holders and check that invoke reads the config from uiState.